The lesson audio tab no longer builds against the playback service, timer, activity, adapter and utility classes it uses, because several of their members now go by different names. Separately, looping through a book breaks when the screen is in the background. The next lesson starts playing, but the audio tab has nowhere to keep it, so returning to the screen cannot show the lesson that is actually playing. The word lookup also needs to know which book and list row the last touched sentence belongs to. The tab should build again, and after a background lesson change it should show the playing lesson when the user returns.

The fragment holds the lesson state (languageMode, loopPending, the book, lesson and material numbers) and drives playback through PlaybackManager. It also reads lesson text from assets and counts lessons per book through static tables. Many of the members it reaches into now have other names elsewhere. The timer check reads activeTimer, and the stop path uses the service's inForeground, startAsForeground and buildNotification. The count tables are LessonCounts.book1LessonCounts, AppUtils.book2LessonCounts and GeneralUtils.book3LessonCounts. The asset helpers are isMockMode, readAssetText and decode, and the code also calls getVideoFragment and isFastClick. As long as those names stay, the fragment does not compile.

The rename part is mechanical. I point each call at its current name and leave the logic alone: timer instead of activeTimer, and foregroundStarted with startForegroundNotification(1001, createNotification()) on the service. The count tables become BookLessonCounts.book1LessonCounts, AppUtils.CODE_LENGTHS and GeneralUtils.CODES, and book 4 already uses BookLessonCounts. The asset helpers become isFlagEnabled, readAsset and decrypt, the adapter call becomes getMaterialFragment, and the click guard becomes isThrottled. The lrc path formula n² + 7n − 3, the mock paths and the stopForeground-then-unbind order stay as they are. I also update the decrypt comment so it names the current helper. The auto-play check now reads activity.playOnResume where it read noAutoPlay. I keep the condition's shape, but that field's meaning still needs a look against the comment that auto-play is off when the activity opts out.

The missing behaviour is book looping. The new PlaybackCallback's onLessonFinished works out the next lesson. Book 1 steps the lesson number by 2 and the other books by 1. It stops when the next material index reaches the book's table length, or when the next lesson has no sentences. Otherwise it hands the sentences to PlaybackManager and starts playback from index 0. If the activity is resumed it calls setLessons right away. If not, it writes lessonNum, materialIndex, pendingLessons and pendingLoad on the fragment. The activity's resume path already reads pendingLoad and pendingLessons, checks view and lessonNum, and falls back to loadLessons when the stash is empty. So the fragment has to carry a boolean pendingLoad and an ArrayList<SentenceDto> pendingLessons. I document that they are set only while the screen is in the background.

I could have the callback persist the next lesson in the activity or in PlaybackManager. But the activity's resume code already reads these fields from the fragment, so keeping them there adds no second source of truth. The word lookup needs the book and the list row of the last touched sentence, so I add lookupLevel and itemPosition next to them. Whatever writes and reads those still needs checking.

Two edge cases matter. The first is a lesson that finishes while a deferred load is already pending: the callback overwrites the stash, which matches what is now playing. The second is the book's last lesson, which leaves everything untouched. The bound check in lessonCount uses table length, while loadLessons indexes the same tables by materialIndex. The two agree only if the renamed tables really are the per-book count tables, and that is worth confirming.

A test should pin down that finishing a lesson in the background sets pendingLoad and stashes the next lesson's sentences with the advanced lessonNum and materialIndex. It should check that resuming shows that lesson and clears both fields, and that book 1 advances its lesson number by two. It should also confirm that nothing changes after the book's last lesson, and that the fragment compiles and stops the service cleanly.